The history screen's callback names do not match what the row buttons actually do. Each row has a two-button control. The first button opens the entry's detail dialog and the second removes the entry. In the code, though, these are passed around as a "click" and a "long click", and the dialog state is described as a "menu". Anyone reading or changing the screen is misled into hunting for long-press gestures and a menu that do not exist. The wanted outcome is naming that says "open" and "remove" throughout, with no change in behaviour.

Right now HistoryScreen keeps the chosen entry in selectedEntry and a boolean isMenuOpen. While that flag is true it composes HistoryEntryDialog, and the close callback resets the flag. The handler that sets the entry and the flag is called onEntryLongClicked, yet it is passed down as onClick. The lambda that calls viewModel.remove is passed as onLongClick. HistoryBody and HistoryEntry forward these two parameters unchanged. In HistoryEntry they are finally wired to the onFirst and onSecond slots of a button pair about 104.dp wide. No long-press gesture is involved anywhere along that path. The names look left over from an earlier interaction model, and they now describe the wrong thing. One reason is that "long clicked" names the handler that opens the dialog, while it is onLongClick that removes.

I want to rename by intent: isDialogOpen, onEntryOpened, and parameters onOpen and onRemove on both HistoryBody and HistoryEntry. The other option the code suggests is naming by position, first and second, to match onFirst and onSecond. That would only move the confusion somewhere else. A reader would still need to open the button component to learn what each slot does. Names based on intent stay correct even if the button order changes.

The change is purely mechanical. The call inside HistoryScreen passes the lambdas by name, so it must switch to onOpen and onRemove. HistoryBody's items block has to forward the new names to HistoryEntry. I should search the project for other callers of HistoryBody or HistoryEntry, such as previews, other screens or tests. Any that use onClick or onLongClick as named arguments will stop compiling. Positional callers would still compile, but they should be checked to confirm the order still means open first and remove second. The comments near the dialog already talk about a dialog and storing the chosen entry, so they can stay as they are.

Behaviour has to stay exactly the same. Tapping the first button should store the entry and show the dialog with that entry, not the blank HistoryItem default. Tapping the second should call viewModel.remove with the same entry. A UI test for HistoryEntry should pin this down. It would tap each button and check that onOpen and onRemove each receive the row's entry. It should also check that the dialog closes when dismissed.